Three problems in the YSDK payment and anti-addiction flow need fixing, and the rules tests should cover each. First, when the balance is partly short, the shortfall loses its fraction: cost 150 with balance 35 at rate 10 should ask for 11.5 yuan and recharge 115 coins. Second, if the second deduction gets an answer it cannot read, such as an HTML error page, the game never hears back; it should get a pay failure. Third, after an anti-addiction web page is closed, later anti-addiction popups never appear again. Players and games depend on all three.

The shortfall path in YSDK computes dmoney_second as (costGameCoins - balance) / rate. Both operands are ints, so the division truncates before the result widens to float. The recharge button then does (int) dmoney_second * rate, and that cast binds before the multiply. Cost 150 with balance 40 happens to work out to 11.0 and 110. Cost 150 with balance 35 also gives 11, so the dialog asks for 11.0 yuan and the launcher is charged 110 coins, which is 5 short. I'll divide in float so the dialog shows 11.5. For the coins I'll use Math.round(dmoney_second * rate) rather than an int cast of the product, because a float product could land a hair below the whole number and a cast would truncate it. The negative-balance branch is a separate path, and the test still expects recharge:3:150 there.

The second deduction has two failure modes. A refused connection already produces "网络异常，请稍后重试." and tracks net-req-error. A reply that arrives but does not parse throws inside the response handler. That catch only prints the stack trace, so the game gets no callback and is left waiting. I'll make that catch report onPayFail with "发货失败，请稍后再试，或联系客服。". The recharge dialog's click handler swallows exceptions the same way, so it should also report a pay failure, "支付异常，请重试.", instead of going silent.

For anti-addiction case 3, mAntiAddictExecuteState is set to true when the URL page opens and nothing ever sets it back. Every later notify therefore sees the flag as set and does nothing. The natural reset point is the dialog's dismissal. For that, SJoyMSDK.openSdkWebPage has to return the WebViewDialog it shows instead of void, so YSDK can attach an OnDismissListener that clears the flag. Resetting the flag on a timer or on the next notify would reopen popups while the page is still up, which is what the flag is there to prevent. Other callers of openSdkWebPage probably ignore its return value, but I should check them.

In the rules test, I'll change the shortfall case to payData(35, 150). It should assert the message contains "还需要充值:11.5元" and that the recharge is recharge:3:115. In the renamed secondDeductionNetworkFailureOrUnreadableAnswer, after the closed-port case, I'll start a local com.sun HttpServer that returns "<html>502 Bad Gateway</html>" with status 200. I'll clear the events, call paySecond against it, await the onPayFail text above, and stop the server. The anti-addiction test will dismiss the latest WebViewDialog, idle, fire onTimeLimitNotify(second), and assert that the latest alert's message is "second". That shows the popups come back once the page is closed.

Some other pieces of this work probably belong in the web dialog and its own test rather than here. One is clearing pending timeout and retry work when the dialog is dismissed. Another is loading ordinary links inside the WebView. A third is tolerating a missing app for pay links. The URL-encoding of query values is a separate change too.